The ads manager leaks network connections when a request fails. The token request and the report post both return early without closing the opened URL. Reloading ads from preferences also appends to the existing list, so ads get duplicated. Connections should always be released, and a reload should reflect exactly what is stored.

In the token fetch, the success branch reads "token" from the XML root and then calls closeUrl(), but the else branch just returns and leaves the connection open. The report method is similar. When openAndPostUrl for the report endpoint returns a null stream, it sets result to false, and I need to confirm whether anything later in that path closes the connection. I am adding closeUrl() to both failure branches. It is probably written to tolerate a connection that was never fully opened, but I should check that it handles a null or half-open state before relying on it in these paths.

readAdsFromPrefs loops up to PREF_ADS_NUMBER and adds each Ad to mAds without clearing it first, so a second read doubles the list. I am clearing mAds before the loop. A test should read the prefs twice and assert the count equals the stored number, and should check that a failed token or report request leaves no open connection.